The job 95 test only checks that tapping the organisation card on my profile lands on the Add manager screen. It does not check that the screen shows my actual manager, so a blank or wrong screen still passes. The test should prove my manager, Grace Hopper, appears.

Right now job95AddManagerFromMyProfile opens my profile and taps cardView_myOrganization_Profile. It waits up to 5000 ms for AddManagerActivity, settles, and then asserts only that run.current() is an AddManagerActivity. That proves the navigation works, but the job is about the screen being useful. If the manager data fails to load, the activity still appears and the test stays green.

I'll keep the tap, the waitFor and the settle. I'll change the assertion to check that run.describe() contains "Grace Hopper". That is probably the manager seeded for my test account, but I still need to confirm it against the fixture data. I'll also update the Javadoc to say the screen shows my manager. The describe text reaching "Grace Hopper" implies we are on a screen showing the manager. The waitFor call should still fail the test if the activity never opens, though I should check how it behaves on timeout. No production code needs to change.